Code across the app reaches the shared summary reading state through names the class does not offer. It calls getter and setter forms for the reading and read book id lists, the summary flag, page size, read type, the list-loaded and sync flags and the launch-count popup. It checks whether a single book has been read, reaches the singleton directly, and records that a follow changed so the profile tab knows to reload its counts. None of these compile today. All of them should work against the same underlying state, with current behaviour unchanged.

Right now `SummaryReadingState` keeps `readingBookIds` and `readBookIds` as private lists. It exposes them only through plain functions such as `readBookIds()`. Its companion holds a private `instance` that is handed out by `getInstance()`. Everything else apart from the private `showLaunchCountPopupValue` is a public Kotlin property: `summaryFlag`, `pageSize`, `listLoaded`, `readType`, `enableSync` and so on. Callers elsewhere use Java-style accessors like `getReadBookIds()`, `setSummaryFlag(...)`, `isListLoaded()`, a boolean `enableSync()`, `getShowLaunchCountPopup()` and `instance`. They also want a per-book read check and a reload flag that the profile tab can poll. The neighbouring prefs and logger holders are getting the same treatment: extra entry points that all lead to one piece of state.

The difficulty is the JVM, not the logic. If I make the lists public and also write `getReadBookIds()`, the property's generated getter has the same signature, and the class won't compile. The same clash hits the `summaryFlag` getter and setter, the `pageSize` and `readType` setters, the `listLoaded` getter, and an `isListLoaded` property beside an `isListLoaded()` function. My first thought is to rename the properties, but every Kotlin call site would then need touching. So I keep the Kotlin names and move the clashing generated accessors aside with `@get:`/`@set:JvmName`. The explicit functions then take the conventional names. For `getShowLaunchCountPopup()` it goes the other way: the property's getter already owns that JVM name, so the function gets the `JvmName` instead. I'll also annotate the `enableSync` getter and the companion `instance` getter so their JVM names stay distinct from the explicit functions. Every new accessor for the existing fields just reads or writes their backing state, so there is no second copy to drift.

The reload flag is new state. It is private, defaults to false, and can be set through either `setFollowChanged` or `setReloadRequired`, because callers use both names for the same event. `isRead(bookId)` is a plain `contains` on `readBookIds`. Exposing the lists publicly also lets callers mutate them, which they could already do through the returned references. `updateSummaryReading` keeps going through `instance.listLoaded`, and that still resolves to the Kotlin property.

Tests should pin down a few things. The getter forms return the very same list objects the state mutates. `setSummaryFlag`, `setPageSize` and `setReadType` change what the properties report. `isListLoaded`, `getListLoaded()` and the property all agree. `isRead` follows additions to the read list. The reload flag starts false and flips through either setter. `instance` and `getInstance()` are the same object. Any Java callers probably need a look to confirm they bind to the intended names.